The video player gets stuck or crashes when a media call fails. If setting up the player throws, the error is only logged: the asset file descriptor may stay open, no error listener hears about it, and the caller waits forever for a prepare that never comes. After a normal prepare and start, the controller lock also stays held. When pause, resume, stop, seek or start fail on a released player, the locks end up unbalanced. I want every failure reported to the error listener, descriptors always closed, and both locks left free however these calls end.

When the player is set up from a packaged asset, the code opens an AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, and closes it on the next line. If setDataSource throws, the close is skipped and the descriptor leaks. The outer catch then only prints the stack trace and calls APELog.Log. Because onPrepared never runs after a failure at this point, the caller gets no callback at all, neither success nor error, and a UI waiting on the track just sits there.

The lock handling has a different problem. In the prepared path, the catch blocks around seekTo and start call mMediaPlayerLock.unlock() and mMediaControllerLock.unlock() themselves, and then control falls through to the mMediaPlayerLock.unlock() at the end of the method. On failure the player lock is unlocked twice. On success the controller lock is never released, because that final unlock only touches mMediaPlayerLock. The pause, resume, stop, seek and start paths for the media controller have the same pattern: each catch unlocks mMediaPlayerLock and then logs. These methods probably release the lock again on their normal exit, which I still need to check in each one. If they do, a failure gives an extra unlock, and a ReentrantLock that is not held throws IllegalMonitorStateException, which turns a logged media error into a crash.

My approach is to give each method one unlock on its single exit path. I remove every unlock from the catch blocks so the catches only log, and I add mMediaControllerLock.unlock() after the final mMediaPlayerLock.unlock() in the prepared path. That releases both locks whether or not seekTo or start threw. I considered moving every lock and unlock into try/finally, but these methods already have one shared exit after the try/catch blocks, so removing the early unlocks is a smaller change and easier to check. For the descriptor I do use try/finally around setDataSource, so it closes whether the call returns or throws. For the set-up failure I call onMediaPlayerErrorListener.onMediaPlayerError(e.toString(), isPreviousTrack) when a listener is set, using the same callback the runtime error path already feeds.

A few edge cases. The listener may be null, so I guard the call. The error callback runs while both locks are still held, just before they are released. That works if the listener only records the failure, but a listener that calls straight back into the player from another thread would wait on those locks, so listener code is worth a look. afd.close() can itself throw an IOException inside the finally. That falls into the same outer catch and gets reported the same way. isPreviousTrack is passed as it stands in the set-up method, matching what the runtime error path seems to send.

Other code that acquires these locks should follow the same single-release rule. I will read every method that takes mMediaControllerLock to be sure none of them now unlock it twice, since the prepared path now releases it too.

The test should check that mMediaControllerLock is not locked once playback has started after prepare. It should also put the shadow player into an END state with invalid-state emulation, so calls throw, then call resume, control.start and control.seekTo and check that mMediaPlayerLock is free afterwards and nothing threw. The existing check that the server-died error reaches the listener should keep passing.